On the single-folder screen, returning to the screen after creating a folder from a file calls start again and creates a second folder with the same name. Separately, "copy to other folders" can wrongly refuse or allow the copy after files are added or removed, because it checks a file count saved when the screen opened. Returning should reopen the existing folder, and the copy check should reflect the folder's current contents.

Right now start(folderName, convertedFileId) always calls folderDatabaseManager.insertNewFolder when the view is attached. So any repeated call on the same presenter, such as coming back to the screen, inserts another folder. The fix is a guard at the top: if folder is already set, delegate to start(folder.getId()) and return. That reloads the folder and its converted-file count, and populateConvertedFileList runs again, instead of inserting. I could track a separate "created" flag, but folder being non-null already means a folder exists for this presenter, so that is enough.

onClickedCopyToOtherFolders checks folder.getConvertedFileCount(), which is only set in start(id). Adding or removing files afterward leaves it stale. I'll have it ask joinConvertedFileToFolderDatabaseManager.getConvertedFileCountOfThisFolder(folder.getId()) directly. The old comment in start(id) that ties the stored count to the copy check then stops being true, so it goes. A test should call start twice and assert exactly one folder with one joined file, then add and remove files and check that counts, rename and copy all still work.